Asking a question from the Main screen and seeing its answer in the conversation does not work end to end. The search event tracker is registered only as ProposedSearchAnalytics, so code that asks the container for SearchSourceAnalytics gets nothing back. The same tracker should also serve that role, so the ask-and-answer flow can run.

The module registration currently declares a factory built from ModuleDefinitions(16) as a Definition of SearchEventTracker, with a single extra binding to app.analytics.ProposedSearchAnalytics. Some part of the ask flow probably resolves app.analytics.SearchSourceAnalytics, and since nothing binds that type, resolution fails. SearchEventTracker presumably implements that interface already, but I still need to check. I want one factory to answer for both interfaces rather than adding a second factory for the same definition, which would duplicate the wiring and could drift apart. Koin's binds, taking an array of classes, does exactly this, so I import org.koin.dsl.binds next to bind. The other factories keep their current declarations.

Other wiring in the startup module, such as the loading phrases and the context source, is being filled in for the same flow. The test that pins this down launches the app after onboarding, types a question into the "Ask anything" field, presses "Ask", and waits for the backend's answer to appear. If the binding were missing, that screen would fail to build or to answer.